The fragment navigator handles screen transitions in the pay flow: fade animations, adding screens to the back stack, and showing purchase info or purchase results. Today it does this by reaching directly into the fragment library's transaction and manager internals through fields and methods with unclear one-letter names. That breaks whenever the library's internals change, and nobody can read what it does. It should use only the public FragmentManager and FragmentTransaction API, with the same behaviour. Callers that pass transactions into it should also work with the public transaction type.

Right now FragmentNavigator treats the transaction as `androidx.fragment.app.a` and the manager as `androidx.fragment.app.n`, and pokes at their state directly. In `setFadeAnimations` it writes four int fields, `b`, `c`, `d` and `e`, with one fade-in and three fade-out resources. In `addFragmentWithBackStack` it builds the transaction with `new a(fragmentManager)`. Then, if `aVar.h` is true, it sets `g`, stores the simple class name in `i` and calls `d(true)`. In `showPurchaseInfo` it reads the back stack size from the list `d`. It appends the listener to the list `l`, creating that list lazily. It pops through `r(new PopBackStackOperation(fragmentManager, -1, 1), false)`. None of these names says anything, and they all depend on private layout that can change with any library update.

Each of these has a direct public counterpart, so I want to swap like for like and not redesign the flow. The four animation fields match the enter, exit, popEnter and popExit order of `setCustomAnimations`, so the fade-in stays on enter and fade-out fills the other three. The flag check before adding to the back stack matches `isAddToBackStackAllowed`. Setting the flag and name matches `addToBackStack(simpleName)`. The commit with `true` matches `commitAllowingStateLoss`. I keep the existing order, with the transformer running before the back-stack entry is set, and I keep the early return. The case where back-stack use is disallowed still commits nothing. `beginTransaction()` replaces the direct constructor. The size of list `d` becomes `getBackStackEntryCount()`, and the null check on the list goes away because the count is always defined. The lazy `l` list becomes `addOnBackStackChangedListener`.

The pop call needs the most care. The operation is built with no name, an id of -1 and flags of 1, and 1 is probably the inclusive flag. The closest public form is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which also posts the pop asynchronously as the old `false` argument suggests. I'll check the library's handling of a null name with the inclusive flag against the comments, which talk about popping the top entry. That way I know exactly what the listener will see before I rely on it.

I'm not wrapping the manager in a helper or keeping the old types behind a cast. The goal is to remove every dependency on internal names, and a thin adapter would just move them elsewhere. The public types are also what callers should hold. `getFragmentManager` therefore returns `FragmentManager`, and `setFadeAnimations` takes a `FragmentTransaction`.

The callers have to follow. PayLambdaDispatcher casts its input to the transaction type before calling `setFadeAnimations`, and then calls the one-letter placement method `g`. Both move to `FragmentTransaction`, with `replace` using the same container and tag. Its references to the navigator type also move to FragmentNavigator. The same dispatcher also has an insets call through an unclearly named core helper, which should become `ViewCompat.setOnApplyWindowInsetsListener`. BackStackPopListener is built with the manager, and it likely still expects the old type, so it needs a look too. Once the list handling is gone, the `ArrayList` import here may be unused and can probably go.

A test should pin down the observable behaviour. After `addFragmentWithBackStack`, the manager should have one more back-stack entry, named after the fragment's simple class name, and the transformer's fade animations should be applied. `showPurchaseInfo` with an empty back stack should add the info screen at once. With a non-empty stack, it should register the listener and pop, and the info screen should appear only after the back stack changes. `showPurchaseResult` should behave the same way on its pop path. The test should also check that a transaction that disallows the back stack commits nothing.